The investigation results loader no longer lines up with its activity. The activity now exposes its session and token helper under a different field, and reading the response body is now a static call that takes the activity. Update the loader so the project builds again and loading and token refresh behave exactly as before.

Today the loader reaches into the activity for `sessionHelper` in two places. It uses it once for the Authorization header and once to build the "refresh" URL handed to `DoctorsLabTokenTask`. It also calls `activity.readStream(in)` as an instance method. The activity's members are being reshaped, and sibling tasks such as `ServiceOrdersFetchTask` and `StatisticsTokenRefreshTask` are being moved onto `activityHelper` in the same sweep. So this loader has to read the token and build the refresh URL from `activity.activityHelper`, and it has to read the stream through `Doctors_Uhid_OP_InvestigationResultsActivity.readStream(activity, in)`. I only rename the references. I don't add compatibility aliases on the activity, because that would leave two names for one helper.

The control flow must not change. `responseCode` stays 0 if the connection throws before a status is read, and then `onPostExecute` takes neither branch. For 401, 403 and 500, `getInputStream` throws and leaves `response` null, which routes to the token branch. I still need to check that the new static `readStream` behaves like the old instance method, including how it handles stream errors. A test should pin down three things. The Authorization header carries the helper's token. An error status produces a `DoctorsLabTokenTask` call with the URL built from the helper plus "refresh". A successful body is read and parsed as before.